The helpers behind simulator games and download reporting have names that hide what they do. The simulator helper has a generic "game utilities" name, and its calls, such as "upload play record" and "upload game package", do not say what they record. The exposure call at download completion reads like a generic exposure report. Callers in the download code should read plainly, so that the download-completion flow says what happens when a simulator game finishes downloading.

When a download finishes and the entity is a simulator game, GameDownloadHelper calls GameUtils.uploadPlayRecord(downloadGameId, simulatorEntity.getType()). It then takes GameUtils.INSTANCE and calls uploadGamePackage with the game id and package name. At the end of the completion path it calls DownloadExposureHelper.reportExposure with the game, training type, trace, host, path and download type. I am renaming the Kotlin object to SimulatorGameManager and giving each entry point a name that matches its job. uploadPlayRecord becomes downloadSimulatorGame, which takes only the game id. uploadGamePackage becomes reportPlayedGame. reportExposure becomes reportDownloadComplete, with the same arguments.

The new entry point drops the simulator type argument, so I still need to check that it does not depend on the type. If it does, it probably has to get the type another way. I keep the mix of a static call and an INSTANCE call as it is, and I keep the local variable name, so the rename stays mechanical. Every other caller has to move with this: DownloadManager, DownloadButtonUtils, DownloadButtonUtils2, InstalledGameAdapter, and the settings and entity accessors renamed alongside. Tests should confirm that a finished simulator download still records the game and reports the package, and that the completion exposure event still fires with unchanged fields.